The activities are full of explicit casts on view lookups, such as (WebView), (Button) and (LinearLayout) around findViewById, plus an (int) cast on a value that is already an int. The compiler and lint flag these as redundant, and they add noise. The casts should go from ContentActivity and the other activities, with no change in how views are found or used.

In ContentActivity, the WebView, the btnShow button and the two ad containers (nativeAtasKonten and nativeBawaKonten) are all fetched with findViewById and then cast by hand. I expect findViewById to be generic, returning whatever type the assignment target asks for, since lint calls these casts redundant. If so, the casts repeat what the declared variable type already says. The fix is to drop each cast and let type inference do the work. The local variables keep their declared types. buttonShow is a field, so its declared type, probably Button, decides what is inferred. I am not using var or some other wrapper. The left-hand type is what the inference needs, and the code that follows calls WebView and LinearLayout methods, so the declarations stay as they are.

The same cleanup belongs in the other activities. Awal assigns dual, rateme and more to typed fields. MainActivity has an AdView, a ListView and row-level lookups done through row.findViewById. The generic type reaches those too. In the adapter, heads.length is already an int, so the (int) cast is pointless. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build with lint should show the redundant-cast warnings are gone and that every target type still resolves.